ListItemView refers to its resources through per-type classes named R$styleable and R$drawable in the com.transsion.calendar.widgets package. Normal Android sources don't reference those, and they don't line up with how the rest of the code is meant to read resources. The view should get its styleable attributes (showPressDrawable, openNewPage, radius) and its four background drawables through the standard generated R class of that package. Its behaviour should stay the same: the same defaults and the same choice of background per style. This is part of a wider effort to move code off raw or unusual resource references.

Right now the constructor calls obtainStyledAttributes with R$styleable.ListItemView. It then reads ListItemView_showPressDrawable and ListItemView_openNewPage, each defaulting to true. It reads ListItemView_radius, defaulting to AppUtils.dpToPx(14.0F), as the cornerRadius. buildBackground switches on the style constant: BACKGROUND_STYLE_TOP, BACKGROUND_STYLE_BOTTOM and BACKGROUND_STYLE_RECT each map to an R$drawable entry, and anything else falls to list_item_bg_round. It loads the chosen drawable through ResourceHelper.getInstance().getDrawable and casts it to LayerDrawable. The problem is the R$-prefixed top-level imports. Why they look like that is unclear, but conventional code uses the nested classes R.styleable and R.drawable of the same R.

The simplest fix is to import com.transsion.calendar.widgets.R and qualify every reference as R.styleable.X or R.drawable.X. I could instead import the nested classes directly. Using R keeps the call sites self-explanatory and matches the com.android.calendar.R import being added alongside, which replaces a raw attribute id with R.attr.subscription_item_spacing. The widgets package's R is the right one here, not the app's, because these styleable and drawable names presumably live in that library module. I still need to confirm the names exist there under exactly these identifiers. That includes the styleable index constants such as ListItemView_radius and the drawables list_item_bg_top_round, list_item_bg_bottom_round, list_item_bg_rect and list_item_bg_round. I also need to check that nothing else in the project still imports the R$ forms.

None of the logic changes: the default values, the switch mapping, the cast and the ta.recycle() call all stay as they are. A test should inflate ListItemView once without attributes and once with all three set. It should then assert the defaults (true, true, 14dp in pixels) and the explicit values. It should also check that buildBackground returns a LayerDrawable for each style and for an unknown value, which should take the round fallback.